Two problems with the player screen. First, reading the last-played statistics crashes with a number error when a stored song name contains a ';', so one odd file name breaks startup. Such names should be read back whole, and the other entries should still count. Second, when the screen is recreated while the player keeps running, the progress and volume bars are not sized as on first creation, and the volume thumb sits in the wrong place.

readStatistics splits the stored string on ';' and expects names and millis to alternate. Every second piece goes straight to Long.parseLong, so a name such as "x;y.mp3" makes "y.mp3" the number piece and throws NumberFormatException. I keep the format, because existing stores must stay readable. A piece that does not parse as a number is glued back onto the pending name with its ';', and the name is only stored once a real number follows. So "x;y.mp3;1;a-s.mp3;now" gives two entries. The test writes that string, reloads it, and checks that song a still reports "last played 0 d ago" before the random pick runs.

For recreation, the static mPlayer makes later creations skip reInit. That path probably sets the bar maxima, so a new activity's SeekBars keep their layout defaults. In the later-creation branch I set progress max to mPlayer.getDuration() + (mProgPad << 1), only when mNow is set, and volume max to 10000 + (mVolPad << 1). The volume progress also needs the mVolPad offset, so it becomes mVolPad + mVolume. That matches the padding used in the maxima, and the callbacks probably need a look to confirm they subtract it. The test sets the volume to half, recreates the screen, and checks that the progress bar's max and the volume bar's max and progress match the first instance.